Every hand-written view binding repeats the same boilerplate: a private owner field, a setter that stores it and rebinds, a setVariable override for id 1, null-guarded click listeners and an empty or guarded bindViews. This clutters every screen's binding and invites copy-paste mistakes. The shared part should live in one place.

Right now AboutActivityBinding keeps its own AboutActivity field. setActivity stores it and calls rebind, setVariable maps id 1 to setActivity, and the close button listener checks for null before calling close. bindViews returns early when activity is null and otherwise sets versionText from getAppVersionName. LanguageActivityBinding, IpInfoActivityBinding, ConnectedActivityBinding, MainActivityContentBinding and ServerListBottomSheetBinding repeat the same pattern almost line for line. I plan to make AppBinding generic over the owner type and move into it the field, setActivity, the id-1 setVariable mapping, rebinding, and a null-guarded onClick(id, action) helper. Subclasses then override only bind(owner), which is called with a non-null owner. That means bind has to become a base hook that does nothing by default, so bindings with nothing to bind can drop the override entirely.

ServerListBottomSheetBinding keeps setDialog as a public entry point that delegates to setActivity. Before, it only stored the dialog and never rebound. Now it probably rebinds, which is harmless here because that binding has no bind override. MainActivityContentBinding still registers its observable through observe(0, …) inside bind. A test should confirm three things: clicks made before an owner is set do nothing, setVariable(1, owner) still triggers bind, and versionText shows the app version once bound.